The fix-brazier step inspects the brazier even when it is intact, and it should not. It should search for a brazier to repair only when that brazier is actually in its broken state. That avoids pointless lookups on intact braziers every time the task runs and keeps the fix action aimed only at a brazier that needs repair.

As I understand FixBrazierTask, when it runs during a round it scans the scene's tile objects for the brazier. It probably matches candidates by name or inspects them broadly, which means it touches the intact brazier object too. In the test setup, 29312 is the intact object and 29313 the broken one, both at BrazierRef.EAST's location. My fix is to check the object id against the broken-brazier id before anything that asks for the object's name. That way an intact brazier is ruled out cheaply and never treated as a repair target. I prefer this to filtering by name and then checking state, because the id alone separates the two states.

The test I want adds an anonymous GameObject whose getName records a call. With only the intact 29312 object present, running the task must leave that record empty. Once a 29313 object is added at the same location, the task must reach getName. That pins the ordering: the id check comes before the name lookup. I still need to look at how the task resolves the brazier location, so that having both objects on the same tile does not confuse it.